The layout-node emission code in the skeleton placeholder and similar composables calls an unrelated helper, `com.google.crypto.tink.internal.r_2.Q()`, when the composer has no Applier. It also calls `materializeModifier` for modifier materialization. These should use Compose's own runtime and UI functions, so the code reads correctly and builds against the Compose libraries directly.

Right now the column node in `SkeletonPlaceholderContent` reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes `fillModifier` through `materializeModifier`. If `p1.applier` is not an `Applier`, it calls `com.google.crypto.tink.internal.r_2.Q()`. That crypto-package helper has nothing to do with Compose, and its meaning here is unclear. The guard exists to fail before a node is started without an Applier, so it should call Compose's `invalidApplier()`. Likewise the modifier should go through Compose's `materialize` extension on the composer.

`invalidApplier` is internal to the Compose runtime, while `materialize` is a public extension. Because of that, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the other emitting files get the same treatment. I am not writing a local wrapper, because that would just copy runtime behaviour. The start/endNode pairing and node reuse stay the same. Unlike several sibling call sites, this one has no `throw NullPointerException()` after the guard, so I leave it as is. A test should check that composing the placeholder under a normal Applier still emits one column with two lines and that the modifier is applied.